On the event sponsors screen, sponsors do not land under their sponsorship level. This affects both the full list and the search-filtered list. Sections come out empty or mismatched because the value used to identify a level does not correspond to a sponsor's level reference. Each sponsor should appear under its own level, whether browsing or searching by name.

Right now the activity pairs sponsors with levels by comparing `sponsor.levelId` against `level.id`. It then keys both `sponsorsByLevel` and, in the search path, `matchingSponsorsMap` by `level.id`. The value on the level object that a sponsor's `levelId` actually corresponds to is probably `level.count`, not `level.id`, so the equality never holds and every level gets an empty list. I'll switch both the match and the map key to `level.count` in the initial grouping loop and in the search filter, so the two paths stay consistent. `count` is an unclear name for an identifier, but it is the field that lines up with `levelId`.

The key has to agree with whatever `SponsorSectionAdapter` uses to look up a level's sponsors. I still need to check the adapter and update it in step if it reads by `id`. Otherwise sections will render empty for a different reason. The search logic adds a level once per matching sponsor and deduplicates through a set, which loses order. That behaviour is untouched here.

A test should cover two things. First, given levels and sponsors whose `levelId` equals a level's `count`, each sponsor shows up in that level's list. Second, a name search returns only matching sponsors under the right level.